The radar screen's "save order as template" flow is out of step with the rest of the presenter and view. It builds its request from the business-cards interactor and calls view callbacks the screen no longer uses. It should use the card cache repository and the current view feedback methods. On success it should show the template-created notice, and on failure the generic code toast.

Today RadarLoadCoroutine2 shows loading progress and builds the request with RequestBuilder.buildResult(request, presenter.businessCardsInteractor). It passes that to presenter.favoriteOrdersInteractor, hides progress, and then calls either onFavoriteSaved() or showSaveError(0). The presenter now holds favoriteOrdersInteractor itself, taken from the app component. The card data for building requests probably lives behind cardCacheRepository now, and the view exposes showOrderTemplateCreatedNotice and showToastCode instead of the old save callbacks. So the coroutine is wired to names that no longer fit.

I keep the ordering exactly as it is: progress is hidden before either outcome, and every failure still reports code 0. Only the source of card data and the two view calls change. I still need to check that RequestBuilder.buildResult accepts the repository and that the view interface declares both new methods. A test should check the order: hideProgress comes first, then the template notice when res.isOk(), otherwise showToastCode(0).